The face-verification flow stops at the hand-off from the loading screen, and that hand-off fails with A4001 because the face screen is not yet part of the program. The wanted outcome is a full end-to-end run: agreeing and granting the camera should carry a verification through the face screen to a real pass or fail result. The loading-screen test that pins the A4001 hand-off has to go, since that outcome will no longer hold.

FaceLoadingActivityTest currently runs the example host with "facePass" and "agree,grant". It checks that the guide page and the camera grant appear in the transcript, then asserts the final line is "result: A4001". A comment in that test records the reason: the face screen's classes are absent, so the hand-off reports them missing. Once ToygerActivity and its presenter are wired into the flow, that same run keeps going past the loading screen, and A4001 stops being the outcome. The assertion would then fail, so I delete the test rather than change its expected result.

The end-to-end path belongs with the face screen now, not the loading screen. FaceShowPresenterTest takes over the "agree,grant" run and checks for a single camera grant, a face screen, an uploaded image and Z5120. The loading test keeps only the loading-screen cases that end early, such as closing the guide page and getting Z1009. ExampleHost also has to learn to drive the face screen.